Several activities that open the image picker check for its result with a hard-coded request code of 66 in onActivityResult. If the picker's code ever changes, these screens silently ignore picked images. They should match whatever code the picker library itself uses.

Right now PersonalMaterialActivity's onActivityResult handles the camera branch and then falls back to `requestCode == 66`, treating that as the image selector returning an "outputList" of paths. The literal 66 is a copy of the picker's request code, so nothing ties the two together. PersonalInfoActivity, EditorPicActivity, WebViewActivity and RealNameCertificateActivity repeat the same literal, the last one as a switch case. I'll compare against ImageSelectorActivity.REQUEST_IMAGE in every one of them and add the import where it is missing. Whoever launches the picker should probably use the same constant, and that still needs a look.

For the switch case to keep compiling, REQUEST_IMAGE has to be a compile-time constant (static final int). I'm assuming it equals 66 today; if so, behaviour doesn't change. A test should launch the selector from each screen and check that the picked paths still arrive and get processed.